On the IM login screen, a failed or timed-out sign-in gives no feedback. The screen just stays as it is, so a user with an empty password cannot tell what went wrong. Failures and timeouts should be reported to the user, including the error code and message.

In TMLoginActivity the password sign-in callback only acts on success. OnPwdLoginFail and OnPwdLoginTimeout are empty, and the comment there says other outcomes leave the screen unchanged. Leaving the screen unchanged is still right. What's missing is feedback. The lightest fit is a short Toast from each empty callback, which informs the user without navigating or blocking anything. It should read "登录失败:" for a failure and "登录超时:" for a timeout, followed by tlsErrInfo.ErrCode and tlsErrInfo.Msg joined with colons. Keeping the two prefixes distinct lets users tell a rejection from a network stall. I'll update the comment in that method to match.

In AccountTest, imLoginScreenOpensTheMainScreen already types only a user name, taps login and checks that the screen neither finishes nor starts anything. After settle() I'll also assert that the toast reads exactly "登录失败:-1:identifier and password are required". That pins down both the prefix and the code:message format coming from the sign-in service, which the test environment probably fakes. The Javadoc should mention that the screen reports the refusal. The rest of the test, the successful sign-in, stays as it is.